Closing an unpaid order fails. This happens both from the timeout dialog and from the 关闭订单 button on the order detail screen, because the CloseOrder request carries the wrong UserCustomerId. Many other screens build their requests the same way and have the same problem. The requests need to identify the logged-in user correctly so the server accepts them.

Both CloseOrder paths in OrderDetailActivity build the query string by hand. One path is the timeout dialog's confirm handler, which dismisses the dialog first. The other is the orderState == 0 branch of the button handler. Both put UserSession.getInstance().customerId into the UserCustomerId parameter and send it through sendOrderRequest with action type 1. The server expects the logged-in user's own id there, and UserSession holds that as userCustomerId. customerId is probably a different identifier, perhaps the company's, so the server rejects the request or acts on the wrong account. The other request parameters do not change.

A shared helper that appends both credentials would be tidier. Still, I keep the hand-built strings and swap only the field, to keep each change small. The same mix-up appears in many places: the product shelf and listing requests, series listing and editing, certificate and product deletes, search, and recharge records. All of these need the same swap. Before I finish, I still have to check two things: whether any remaining use of customerId for UserCustomerId is intentional, and whether userCustomerId is filled in at login. A test should check that the CloseOrder URL contains the session's userCustomerId.